When a product inside a merchant's recommendation banner is tapped, the product ID comes from the holder's stored index instead of the tapped slot. The wrong product opens, or the app crashes with an IndexOutOfBoundsException. Tapping a product should open exactly that product.

Right now MchProductClickListener picks the product ID with getFourProducts().get(positionHolder.position). That index is the one RecommandPositionHolder receives when it is bound, and the holder's own doc treats it as the product slot. It actually behaves as the banner page's index, fixed at bind time. So every tap on a page resolves to the same product no matter which one was touched. When that stored index is at or beyond the size of getFourProducts(), the lookup throws, which the existing comment even warns about. The click callback already receives the tapped item's position, so the fix is to index getFourProducts() with that. The alternative is rewriting positionHolder.position on every click, but that would break its meaning as a bind-time page index.

The merchant lookup through positionForProduct and the cast chain to the recommend listener stay the same. The RecommandPositionHolder doc needs updating so it describes the field as the banner page index. I should probably check whether anything else reads positionHolder.position as a product slot. A test should tap each product on one banner page and assert that each gives its own productId. It should also cover a page whose index is past the product count, to show it no longer throws.